AutoCompleteBinder's item list is declared with an unclear type name, k_2, imported from androidx.databinding. The view models that feed it are moving to the real data-binding types. The binder should take a plain ObservableArrayList so callers can pass their lists straight in, and so the code reads clearly.

Right now AutoCompleteBinder stores its items as k_2<T> and takes k_2<T> in its constructor, alongside an ObservableField<T> and an ObservableString. The view models that build it, such as BaseVerificationViewModel with its banks list, are switching their k_2 fields to ObservableArrayList and their l_2 fields to ObservableField. Once that happens, the binder's signature no longer matches what callers hold. It is also unclear to anyone reading it. I considered keeping k_2 and converting at the call sites, but that adds indirection for nothing. Changing the import and both the field and constructor parameter types to ObservableArrayList<T> is simpler.

The rest of this class is out of view. I still need to check whether its body calls any short-named methods on items, for example e() in the style of the old l_2 calls, and rename those to the real list methods. Constructor callers should compile unchanged once their fields use the new type. A test should confirm that items added to the list still reach the dropdown and that choosing one updates item and itemText.